In the SugrTest test class, the AdParameters test checks that a missing value is absent by asserting identity with null. That reads awkwardly and gives a less direct failure message. It should state plainly that the value is null, without leaving any unused imports behind.

The AdParameters test in SugrTest has two parts. First it parses a VAST with xml-encoded AdParameters containing x and y and checks the decoded map. Then it checks that a plain inlineVast("") yields no AdParameters on the Linear, and it does this with assertSame(null, ...). Comparing identity against null works, but it is the roundabout form of a null check. It puts null in the "expected" position and hides what the assertion is for. assertNull says it directly and is already imported and used elsewhere in the file, so I'll switch to it rather than reaching for something like assertEquals(null, ...).

After that, assertSame is probably used nowhere else in this class. I'll confirm that, and if so drop its static import so the file has no dead imports. The behaviour under test doesn't change: the assertion still pins down that a Linear without AdParameters returns null from getAdParameters(), not an empty wrapper.